The reorder list in order history no longer builds. Its layout's order-info section and that section's child views have been renamed, and the progress-row binding has also been renamed. The order-status style table, the support helper and the adapter's load-state accessor have all moved or changed shape. The Glide call that sets the image shown when loading fails is also wrong. I want this adapter compiling again against the current code. Each row should show the same store image, order code, date, status and fulfillment type as before, and the loading row should still reflect network state.

Today the adapter fills each reorder row through `binding.orderInfo`, using children such as `tvOrderCode`, `tvOrderDate`, `ivOrderStatus`, `tvOrderStatus`, `ivOrderType` and `tvOrderType`. The order-details include in the layout is now exposed as `orderDetailsContainer`. Its children are `orderIdText`, `lastUpdatedText`, `statusIcon`, `statusText`, `typeIcon` and `typeText`. The order-details activity uses the same child names on its own include, so the shared include probably carries these ids. I'll rename every access in `bind`, `bindOrderStatus` and `bindOrderType`, and leave the logic untouched. Status still comes from a four-entry style array: icon, string and colour, plus an integer resource used as the icon's `scaleX`. A null or unknown status still changes nothing. Fulfillment type is still compared by label string, with PICKUP and DELIVERY as the only handled values.

The status style table is no longer a top-level `statusStyleMap` value. It now sits behind a `statusStyleMap()` function on `OrderStatusStyles`, so I switch the import and the call site. The progress-row binding is now `ProgressDialogBinding`, and the Zendesk helper lives at `zendesk.ZendeskSupport`. For both I'd rather import them under the old local names, `ProgressBarBinding` and `ZendeskHelper`, than rename every use in the file. That way `LoadingViewHolder`'s constructor and any helper calls stay as they are, and the rework stays small. The catch is that the alias hides the real type from a reader. I accept that because only the name changed here, not the role.

`bindLoadingState` calls `getLoadState()`, which the base `LoadMoreAdapter` no longer offers in that form. The replacement, `currentLoadState()`, returns a nullable value, while `updateNetworkStatus` expects a non-null one. I'll assert it with `!!`. That reflects my assumption that a loading row is only bound while a load state exists. If the base adapter can show the footer before any state is set, this will throw, so that ordering still needs a look in `LoadMoreAdapter`. The safer choice would be to fall back to some default state, but I don't want to invent one the base class doesn't define.

The Glide chain currently calls `.l(R.color.grey_w)`, which isn't a real request option. It should be `.error(...)`, so a failed store-image load shows the same grey as the placeholder.

`onOrderAction` takes non-null `orderId` and `orderCode`, but the callers pass values from a reorder model whose fields are probably nullable. I'll widen both parameters to nullable types. The body is empty, so nothing inside depends on non-null values yet. Whoever fills it in later will have to handle the nulls.

Other screens that use the same include and binding renames are being updated alongside this: the order-history details activity, the message adapter and the loyalty dialog. Nothing here should depend on them beyond the shared layout ids. For tests, I'd bind a row with a PICKUP label, a DELIVERY label and an unrelated label, and check the icon and text only change for the first two. A known status should set the icon, text, colour and scale, and a null status should leave those views untouched. The order code and formatted date should land in the renamed views. Binding the loading holder after a state is set should forward that state, and it would be worth pinning down what happens when no state has been set yet.